The generated data binding classes for the work order grid item, the back-title toolbar, the city select dialog and the device type item use short, unclear names for the binding component type, the included-layouts type, and the methods they override and call: u, t, H, y, j, C, G and x. These do not line up with the androidx data binding library, so the classes cannot be read or maintained against it and probably do not hook into its lifecycle correctly. Each binding should use the library's own types and method names, with its behaviour unchanged.

Today WorkOrderItemBinding declares sIncludes as ViewDataBinding.f_2 and takes an f.n.e_2 as its binding component. It builds its views array through ViewDataBinding.x, sized 10 for the root plus indices 1 to 9. It then calls G(root) and u() in the constructor. Its overrides are u, t, H, y and j, and u calls C(). Reading the bodies tells me what they are. u sets mDirtyFlags to 0x1L and asks for a rebind. t reports whether any flags are pending. H accepts every variable id without storing anything. y ignores field changes. j clears the flags.

These are the library's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. C is requestRebind, G is setRootTag, and x is mapBindings. The two types are IncludedLayouts and androidx.databinding.DataBindingComponent. Because each of the five overridden methods carries @Override, the compiler checks the names against the superclass chain up to ViewDataBinding. I rename rather than add adapter methods that forward to the short names. Keeping both sets would leave two entry points, and the library would only ever call its own.

The same mapping applies to ToolbarBackTitleBinding (4 slots), CitySelectDialogBinding (6 slots) and ItemDeviceTypeBinding (4 slots). ItemDeviceTypeBinding calls super.requestRebind and keeps its @NonNull and @Nullable annotations. Its comment that mentions y() should now mention onFieldChange(). The intermediate base classes GridItemBinding, SimpleItemBinding, ListBinding and ItemLinearBaseBinding, and any other binding files, probably use the same short names. They still need a look so that each override resolves. I leave the array sizes, the positional order of the constructor casts, and the always-true setVariable alone. Only names change.

A test should inflate each layout through these constructors and check three things. The root tag is set. hasPendingBindings is true straight after construction and false after executeBindings. setVariable returns true for any id. A full build is the first check, since an @Override on a name the base class does not have fails to compile.